The Registration tests borrow each other's helpers. SugangWebTest calls static helpers that live in SugangJobTest (tab, passMacro, openRow, ok), and both classes repeat the same @Config list of framework shadows. Both also open the Registration screen by tapping menu row 3, which only works when Registration really sits at that position. A third Registration test class is coming, so the helpers and shadow setup should live in one common place. Opening Registration should follow the menu order the school's config defines. The test behavior should otherwise stay the same.

Today SugangWebTest extends AppTestBase and carries its own @Config listing RealTabHost, RealTabSpec, TabActivities and RealShowDialog. SugangJobTest carries the same annotation. The web test reaches into SugangJobTest for tab, passMacro, openRow and ok. To get to Registration it clicks item 3 of attrMenuList on the MainActivity and waits for SugangActivity. That is fragile in two ways. A test class depends on another test class's statics. And the row index is hard-coded, while the menu order comes from config: the mainSeq key plus the user profile's menu sequence.

I want an abstract SugangTestBase in the same package that extends AppTestBase. It takes the @Config shadows and holds the helpers, so SugangJobTest, SugangWebTest and the upcoming SugangRulesTest all extend it. I could keep the helpers in SugangJobTest and have the others extend that. But then the new class would inherit SugangJobTest's @Test methods and run them twice, so an abstract base is the cleaner home.

openSugang gets an overload that takes an existing MainActivity. SugangWebTest logs in as Dasan itself and cannot use the loginToMenu path. The row index comes from the mainSeq string with "X" characters stripped, taking the position of '3'. This presumes '3' is Registration's code in that sequence and that X marks hidden entries; I should double-check that against how MainActivity builds its list. If '3' is missing, indexOf gives -1 and the click fails loudly, which is acceptable in a test.

ok() needs hardening for the rules test. There, the anti-macro dialog stays open while a message pops over it, so getLatestAlertDialog may return the wrong dialog. I'll instead scan ShadowDialog.getShownDialogs() for the newest showing AlertDialog. It must not be a ProgressDialog and must have no macroInput view. Because MessageDialog tracks a static shownCount, an @Before should reset it through reflection so one test's leftover state does not suppress messages in the next. passMacro should click m.dialog's button directly rather than the latest dialog, for the same reason.

In SugangWebTest itself, the change is mostly mechanical. Drop the SugangJobTest qualifiers and the now-unused ListView, Config and AppTestBase imports. Replace the manual menu click with openSugang(next(MainActivity.class)).

The existing assertions stay as they are and pin the behavior: the basket, fast-input, lecture-detail, retake and list URLs, the macro-then-save callback, and the session-ended message leading back to LoginActivity. That last step now also exercises the new ok() scan. SugangJobTest's existing tests should still pass unchanged apart from their base class. The menu-order lookup is covered whenever a school's sequence puts Registration somewhere other than index 3, which the Dasan path may or may not do.